On the forgot-password screen, pressing the hardware back key on the second step (entering the new password) leaves the flow and jumps to the login screen. It should instead go back to the previous step of the flow. Separately, the password sent with the reset request should be the already-read `pwd` value, not one re-read from the field.

Today `onKeyDown` treats every KEYCODE_BACK the same way: it calls `finishAnimation()` and starts `LoginActivity`. The activity tracks which step it is on with `isNext`. So when the user is on the password step and presses back, the whole reset flow is dropped. I'm guessing the step-back logic lives in `onBackPressed` (probably overridden to return to the phone/code step), though I still need to check that. The smallest fix is to check `isNext` at the top of the back branch, call `onBackPressed()`, and return true so the login redirect does not run. The first step keeps its current behaviour.

In the confirm path I'll pass `pwd`, the value the validation already read, to `updatePassword` instead of calling `pwdCet.getText()` again. Whatever was checked is then exactly what gets sent.

A test should check two things:
- Back on the second step returns to the first step and stays in this activity.
- Back on the first step still opens login.